The app's start tests no longer test what they claim. The launcher now sends anyone who is not signed in to the sign-in screen, so the tests that build the main activity directly never reach the tabs. That covers the live-phase heartbeat test and the theme-settings test. The theme test also only waits until the settings turn up at some point. What matters is that the company's theme settings are loaded before the tabs read them, so that the home tab's famous-saying header shows the configured text. The tests should start the app signed in and check that ordering.

Right now the heartbeat test and the theme test both call Robolectric.buildActivity(MainActivity.class).setup(). Since the launcher started sending a user with no session to LoginActivity and finishing itself, that call never reaches the tabs. The new login test asserts isFinishing() in exactly that case. The theme test then polls with TestServer.waitFor until ThemeConfigUtil.configIsPartner() turns true. That proves the settings arrive eventually, but it says nothing about whether the tabs were built from them.

I'll go through the shared TestSession.start() helper. It signs in u1 when StateApplication.getUserEid() is "-1", keeping the session the way the sign-in does. It then builds the launcher and waits until main_tab_layout has children. I could sign in inline in each test, but that would copy the session bookkeeping into every test that starts the app. The heartbeat test keeps its flow and only swaps its starting call. The helper returns the ActivityController, so pause().stop() still chains.

In the theme test I drop the waitFor on configIsPartner and assert it directly once start() returns. By then the tabs exist, so if the theme were loaded after them, this assertion would catch it. I'll also extend the stub's themeConfigs with topBannerShow, backgroudImage (spelled that way in the data), showWisdom and famous "孔子". Then I read the home tab through home_main_listview: I ask its adapter for the view at position 0 and check home_main_famous_textview. I'm assuming the famous header sits at position 0 when showWisdom is on. That needs a look at the home adapter. The imports change with this: ListView, TextView, R and TestSession come in, and Robolectric and MainActivity go out.

One edge case: start() only signs in when the eid is "-1". A session left over from another test would be reused, so I need to confirm the Robolectric application state is reset between tests. The finally block still clears ThemeConfigsSingleton and stops the server. The test should pin down that the partner edition and the course button text are already in place at the moment the tabs exist, and that the home header renders the configured saying.